Capitalizing card text crashes when the input contains consecutive spaces or a leading space. Such input should just be capitalized word by word. Separately, the card details never appear if the view has no height on its first layout pass. They should show once the view is actually laid out.

The capitalization helper lowercases the text and splits it on a single space. Then, for each piece, it calls substring(0, 1). Splitting "a  b" or " a" yields empty strings, and substring(0, 1) on an empty string throws. The simplest fix is to skip empty pieces inside the loop. Splitting on a whitespace regex would also work, but it changes which characters count as separators and still leaves a leading empty element. A test should feed double and leading spaces and check that there is no exception and that the words are capitalized.

In the global layout listener, showAllDelayed runs only when v.getHeight() > 0, but the listener is removed unconditionally after its first call. If the first layout gives a height of zero, nothing is ever shown. I'll remove the listener only inside the height check, so it keeps listening until the view has a real height and then stops.